The image capture callback reaches into the capture activity for bitmap conversion, so the converter can only be used through an activity instance. The camera helpers are being turned into standalone utilities. This callback should use them directly rather than through an activity method.

Today `CapturedImageCallback` takes the media image from the proxy and returns early if there is none. It then calls `activity.imageToBitmap(mediaImage)` and closes the proxy after the conversion, so the buffers are still readable. Elsewhere the setup code is dropping activity wrappers such as `invokeStartCamera` and `getBinding()`. It now calls `hasCameraPermission` as an extension imported from the components package. The bitmap converter probably moves the same way, becoming an extension on the media image in that package. The activity member it uses today would then no longer exist, and this call would break.

I'll switch the call to `mediaImage.imageToBitmap()` and import it, along with `cropAndSendResult`, which the rest of the callback probably needs for the crop step. The close-after-convert order must not change. I still need to check that the converter's declaration and any remaining uses on the activity match. A test should pin that a captured frame still yields a bitmap that is cropped and delivered, and that a null image yields no result.